The VIP purchase screen still takes its dp-to-pixel conversions from the old `app.util` density helper, while the rest of the app is moving to the shared helpers under `com.telnelia.wzzyy.common`. It also starts the coupon countdown through a method on the countdown view whose name, `k`, says nothing about what it does. I'd like this screen to use the common density helper and to start the countdown through the countdown view's clearly named start call. The screen should look and behave exactly as before: same grid margins and spacing, and the same coupon timer behaviour.

Right now `VipFragment` sizes `vipGrid` through `DensityUtil.dpToPx(value, getActivity())`. When there are more than three `chargeInfos`, it uses two columns with 50/20/50/25 dp margins and 30/25 dp spacing. Otherwise it uses three columns with 20/18/20/25 dp margins and 15/0 dp spacing. The coupon branch hides `couponLayout` when `time < 0` and otherwise calls `couponCountdown.k(time * 1000)`. The `k` name is unclear. `CountdownView` from `cn.iwgang` exposes `start(long millis)` for exactly this, so the call should say what it means.

The helper move is part of a wider sweep. `SvipFragment`, `CoinFragment`, `GradientView`, `AudioBaseActivity` and `UseCouponDialog` all switch to `com.telnelia.wzzyy.common.DensityUtils`. The dialog's countdown gets the same rename to `start`, and `CoinFragment`'s RxBus calls become `register` and `unregister`. I'll do the same here rather than keep a local alias or wrapper. A wrapper would keep two density entry points alive, and the goal is one. The `ToastUtils` import from `app.util` stays as it is, since only the density helper is moving.

The callers use different shapes of the helper. This file calls `dpToPx(float, Context)`. `GradientView` passes an int and a context. `AudioBaseActivity` and `UseCouponDialog` pass the context first, `SvipFragment` uses `dip2px`, and `CoinFragment` uses `dp2px`. So `DensityUtils` needs every one of those overloads, and the `(float, Context)` form must round the same way the old helper did. I still need to check that in the new class. If the rounding differs, the grid could shift by a pixel. `getActivity()` can return null if the fragment is detached, and that risk is the same before and after.

For the countdown, the `time < 0` guard stays. A time of exactly zero still starts the view with zero milliseconds, as before. I should confirm that `start` accepts the product `time * 1000` without narrowing.

A test should cover three things:
- For a fixed density, both grid layouts produce the same pixel margins and spacings as the old helper.
- With a non-negative remaining time, the coupon countdown starts with that time in milliseconds.
- With a negative time, the coupon layout is hidden.